In the home activity, the JavaScript bridge accepts the web page's calls to trigger a rewarded video, an interstitial or a banner ad, but nothing is shown. Each call should display the matching ad. The banner call should also work when the page passes no argument.

Right now `triggerRewardVideoAd`, `triggerInterstitialAd` and `triggerBannerAd` each log a "JCC" tag and post an empty Runnable through `RunUtil.runOnUiThread`. The web side gets no feedback and no ad ever appears. The activity probably already has loader and display helpers, `getVoide()`, `showInterstitAd()` and `showBanner()`. I'll call each one inside the existing UI-thread Runnable rather than directly. `@JavascriptInterface` methods run on a WebView background thread, and touching ad views there would fail. I don't need a new threading path.

`triggerBannerAd` takes a non-null `Objects` parameter. If the page calls it without an argument, or with null, the Kotlin null check throws before anything runs. I'll make the parameter nullable. The parameter is otherwise unused, so that is enough. I still need to check that these helpers cope with being called repeatedly or before the SDK finishes initializing. A test should confirm that each bridge call shows its ad and that a null banner argument doesn't crash.